The dialog composable that shows a message with a confirm button and optional dismiss and neutral buttons is hard to read and maintain. Its null checks, trace start and end calls, composable-lambda creation, string-resource lookup, Unit returns and restart flag handling all go through short, unclear helper names, so a reader cannot tell what each call does without looking elsewhere. These calls should name the standard Kotlin and Compose APIs they perform, with no change in how the dialog looks or behaves. The sibling UI files are getting the same treatment, and this file should match them.

Right now `showDialog` starts with three `p_2.f` calls on `message`, `onConfirm` and `onDismiss`. It wraps its body and each of the four lambdas in `y_2.P()` / `y_2.Y(...)` / `y_2.X()`. It builds the lambdas with `x0.f_2.d(key, true, ..., composer, 54)` and has each `invoke` return `d0_2.a`. It gets the default confirm label from `g2.f_2.a(R.string.done, composer, 6)`. The restart path calls `k3_2.a(changed | 1)`. Each of these is a plain runtime operation behind a name that says nothing. The source-location strings passed to the trace calls make it clear what they are, but nothing else does.

I'll replace each of them one for one with the API it stands for. `p_2.f` becomes `Intrinsics.checkNotNullParameter`. `P`/`Y`/`X` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `x0.f_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. `g2.f_2.a` becomes `StringResources_androidKt.stringResource`. `d0_2.a` becomes `kotlin.Unit.INSTANCE`. `k3_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are: the group keys (-926613783, 273272016, 1880285739, 427193137, 252485878 and the two label keys), the `54` and `6` flag values, and the trace strings. So the slot table, the skipping logic and the recompose behaviour should not move at all.

I'll write these calls fully qualified instead of adding imports. Short names such as `u0_2`, `g_2`, `c_2` and `w_2` remain in this file for the text, button, dialog and theme calls. Fully qualified names keep the new calls from clashing with or shadowing anything already imported. That matches what the other UI files are doing: `PoliceTopBar` and the report screen get the same qualified trace calls, `checkNotNullParameter` and `Modifier.Companion`. The imports of `d0_2`, `k3_2`, `y_2` and `p_2` become dead and should go. The remaining short-named calls probably deserve the same treatment later, but I'm not touching them here because I'm not certain what each one maps to.

The main risk is the trace pairing. Every `traceEventStart` must still be guarded by `isTraceInProgress`, and every `traceEventEnd` by the same check, including the early `return` inside each inner `drawContent`. Otherwise a trace section is left open or closed twice. The nullable lambdas also need care. `neutralButton` and `dismissButton` are still only created when `localNeutralText` or `localDismissText` is non-null, and each still sits between its own `startReplaceGroup`/`endReplaceGroup` pair, so the group structure is the same whether or not those buttons are present. The confirm-text default path still clears its bits with `dirty &= -7169` after the resource lookup.

Comments need a look as well. The doc comment on `recomposeDialog` names `k3_2.a`, so I'll reword it to mention `updateChangedFlags`. Several inline comments still talk about `Y at 89`, `P()`, `X`, `U` and `J`. They no longer match the call names and need rewording so they don't mislead. Their line-number references should be checked too, since the file gets shorter.

For testing, the file must compile against the Compose runtime with the qualified names resolving. A Compose UI test should show the dialog with only the required arguments and check that the confirm button shows the `done` string. A second case should pass dismiss and neutral texts and confirm that the extra buttons appear and that `onConfirm` and `onDismiss` fire on click. A null `message` should still throw at entry. With tracing enabled, a recomposition of the dialog should not leave unbalanced trace sections.